The app's API client has no way to sign in by phone number. The sign-in screen needs to ask the server to text a code to a number, and to resend it. It also needs to send the number and the code back to get the account's tokens, for both signing in and signing up. Without these calls the phone flow cannot reach the server.

Today BlixService is a Retrofit interface of suspend and Response-returning endpoints, such as getSettings. Nothing in it touches authentication by SMS. The new phone flow needs two calls. The first asks the server to send a code to the full number, and the reply says how many seconds to wait before another may be requested. The second posts the number, the code and whether this is a sign-up, and gets back a JwtTokens pair. I am adding sendSmsCode on "auth/sms" and signInWithSmsCode on "auth/sms/verify", with small Moshi body types in a new auth model package.

I make both methods suspend and return the body directly, not Response, even though getSettings uses Response. That way a non-2xx reply throws, and the callers can wrap the call in runCatching. Those callers are the view model for the SMS step and the presenter for the phone-number step. A refused code then shows the invalid-code error, and a failed send shows its own error. Resending reuses the same send endpoint. A test should pin the paths, the JSON field names phoneNumber, code, signUp and resendIntervalSeconds, and that an error status surfaces as an exception.